The project keeps its own list helper class, app.util3.ListFactory, that duplicates what the Kotlin standard library already provides: building lists from arrays, array lists, last index, array-to-list. Call sites across the app, including the password registration screen, the password validator, module registration and several view models, go through this duplicate instead of the standard library. The goal is for every one of these call sites to use the Kotlin standard collection functions directly. List contents and ordering must stay exactly as they are, so the app's behaviour does not change.

In this fragment, ListFactory is used in two places. The constructor builds the strengthLevels map, which gives each StrengthMeterState (NONE, LOW, MEDIUM, HIGH) a three-element list of fill levels: 0 or 10000 per strength bar. Later, when the meter updates, it wraps an array of the three strength-bar views (bar2, bar3, bar1 in that order) in a list and iterates it to adjust each background drawable. Both uses only need an immutable list view of a fixed array, and kotlin.collections.CollectionsKt.listOf(T[]) covers that. So the fix in this file is an import swap plus the call sites, and it leaves the other imports, including MapUtils, as they are.

I am not also inlining these as Arrays.asList or similar. The other call sites in the project use the Kotlin helpers too, and the rest of the code already leans on kotlin stdlib classes. Across the whole effort, the mapping from old helper to stdlib function has to be exact. listOf and arrayListOf go to CollectionsKt, lastIndex goes to CollectionsKt.getLastIndex, and toList on an array goes to ArraysKt rather than CollectionsKt. Getting one of these wrong would still compile in some cases but change semantics. Probably ListFactory can be deleted once nothing references it, though I still need to check the files not yet touched.

Edge cases are few: element order must be preserved, since the bar order and the keyboard-row checks depend on it. A test should pin down that each strength state still maps to the same three fill values and that all three bars get updated.